The screen-test helpers for Robolectric (the `Screens` object plus the free functions `asOnTheDevice`, `freshInstall` and `waitUntil`) live in the onboarding test package. Yet tests for notifications, overlapping agreements, splash routing and more all depend on them. Every one of those classes also has to remember its own `@After` that calls `Screens.closeAll()`, and some reset server state by hand.

I want these helpers in one shared, neutral place, reachable through `Screens` alone. Cleanup between tests should no longer depend on each class copying a teardown method. Tests should read the same everywhere, and a forgotten teardown should not leak screens into the next test.

Today this notification push test pulls `Screens` from `ui.onboarding`, along with the top-level `asOnTheDevice` and `waitUntil`. It declares an `@After closeScreens()` that calls `Screens.closeAll()`. The other screen tests have the same pattern, and each repeats the teardown. `SplashRoutesTest` also resets the `maintenance` flag on `Servers` in its teardown. The helpers have nothing to do with onboarding, and the per-class teardown is easy to forget. That is why I want to consolidate them.

I'm moving `Screens` to `ui.common`, next to `SignIn`, and making `asOnTheDevice`, `freshInstall` and `waitUntil` members of it. Call sites then read `Screens.asOnTheDevice()` and `Screens.waitUntil { ... }`, and a test needs a single import.

I'm dropping the `@After closeScreens` methods rather than keeping them. The intent is that cleanup between tests stops being each class's responsibility. I still need to confirm how the shared helper guarantees it. For example, it might close tracked screens, or reset server state such as maintenance, when a new test sets up through `asOnTheDevice`. If it doesn't, removing these teardowns would let activities or server flags leak across tests.

In this file the change is mechanical:
- the imports collapse to one;
- the `@After` goes away;
- `asOnTheDevice()` becomes `Screens.asOnTheDevice()`;
- the three `waitUntil` calls, for the notification dialog, the benefits destination and the populated partner list, become `Screens.waitUntil`.

The explicit `main.pause().stop().destroy()` at the end of the test stays as is. This test never calls `freshInstall`, so nothing changes there.

Every other test that used the onboarding helpers needs the same rewrite. That includes `OverlappingAgreementsTest`, `SignUpTest` and `SplashRoutesTest`, and probably more. Any leftover import of the old package will fail to compile, which makes the migration easy to check.

In `SignUpTest` I'm also removing the pause-and-`clearNextStartedActivities` workaround for the identifier starting the benefits screen twice. That is only safe if the underlying duplicate start is dealt with elsewhere, which I still need to verify.

As a check, the suites should pass when run together in one process, not just one class at a time. That pins down that state no longer bleeds between classes without the per-class teardowns. In particular, a splash test run after one that turns maintenance on should still route normally.